Every ad-data adapter that extends the shared base class names the same accessors differently. One says contentType, another getAdType or getCreativeType, another adCreativeId or getParsedValue. Callers cannot treat adapters uniformly. The accessors should have one common set of names across all adapters, and this adapter should follow it.

Right now BigoAdViewAdapter overrides contentType(), adCreativeId(), formatType(), htmlData() and vastData(). Each returns a field: the AdType chosen from adFormat (VIDEO for REWARDED, else HTML), creativeId, a fixed REWARDED_AD_VAST, regAdUrl and keyAdUrl. Across the other subclasses the same concepts are spread over many overrides under different names, so the base contract can't be used generically. I'm moving everything onto one vocabulary: getType for the AdType, getVersion for the creative id, getJsonConfig for the AdFormatType, and getSessionId for the HTML/markup-style string. Here that means regAdUrl goes through getSessionId.

vastData has no counterpart in the unified set. I'll keep it as a plain public function rather than an override, so anything that reads keyAdUrl through it keeps working. The other adapters need the same renames at the same time. Callers of the old names elsewhere still need checking. A test should confirm that the new accessors return the same values as before, including the REWARDED/VIDEO branch.